The contact item binding declares and builds its included-layouts table with the unclear type b2.q_2 instead of the data binding library's own type. This makes the binding hard to read and ties it to an opaque name. It should use the standard included-layouts type, with the same behavior.

Right now ContactItemBinding3 keeps a static includes field typed as b2.q_2. Its static block builds it with a size of 6 and calls K to register the contact_avatar layout at index 4. The comment says 6 matches the array size passed in the public constructor. viewsWithIds separately maps R.id.separator to 5. The class extends androidx.databinding.ViewDataBinding, so the clear choice is its nested IncludedLayouts type for both the field declaration and the construction. Keeping the odd alias would leave readers guessing what the table is.

I leave the K call as it is. Whether IncludedLayouts exposes that method under this name, or whether it needs renaming to the library's setIncludes, still needs checking, probably along with other files in the change. I also need to check that whatever consumes includes, likely mapBindings in the constructor, accepts the new type. A test should inflate the binding and confirm the avatar include and the separator resolve to their indices.